Event codes sent on the default EventBus are bare integers such as 227, 213, 226, 106, 111, 225 and 216. This code is hard to read, and it breaks quietly if a code is mistyped or renumbered. Each sender should name the event it posts, so that intent is clear and senders stay in step with their receivers.

The back button's onClick in PhoneMeetingFragment calls TextUtils2.sendBaseDto(227, EventBus.getDefault()) and then clears the search input. A comment explains what 227 means. The presenter's onBack sends the same literal 227, guarded by backCalled. Other senders hard-code their own numbers too: 213 to quit the room, 226 to open the phone meeting screen, 106 for phone state, 111 when memory is low while screen sharing, 225 to exit to the account, and 216 to hide the share pop fragment. Nothing ties these numbers to the receivers except convention.

I'll import BaseDto and send named constants instead, using MEETINGACTIVITY_TURN_TO_LAST_POP_FRAGMENT here. These constants are probably meant to hold the same values, but I still need to check that BaseDto defines each one and that the receivers switch on matching codes. Behaviour should stay the same: the same bus, the same ordering and the same backCalled guard. The comments that mention the numbers should drop them. A test should confirm that the back button still posts the event the activity uses to pop the fragment.